StartProgram, the class that starts the program on this host, does not start it the way the device's launcher does. It picks MainActivity or MuseumActivity itself from the -Dprogram property, so what it prints can differ from what the launcher would open in that build. It also runs Compose effects on a StandardTestDispatcher, and with that dispatcher home's tour download does not run through on this host. I want the start to open whatever the launcher opens for the build (MainActivity, or the museum build's kiosk) and to let home's download finish, so the printed screen matches a real start.

Today `start()` brings up the replacement server and, for v2, LaunchActivity. Otherwise it builds a class reference by hand: MuseumActivity when the `program` property is "museum", MainActivity otherwise. It launches that through ActivityScenario, advances the main clock by SETTLE_MS, waits for idle and prints the semantics tree. The compose rule is created with a StandardTestDispatcher so that effects are dispatched rather than run where they are launched.

There are two problems. The hand-picked class duplicates a decision the build already makes. The museum build probably declares the kiosk as its launcher entry, and a property can disagree with the build that was actually made. The dispatcher is the second problem. HomeDownloadTest found that home's download does not run through when the compose rule gets a StandardTestDispatcher, and that the test rule causes it, not the app's flows. That test uses the rule's own dispatcher, so the start should use it too and behave as the tests do. I considered keeping the StandardTestDispatcher and advancing it by hand. That fights the rule for no gain, so I'll use plain `createEmptyComposeRule()` and rewrite the KDoc to point at HomeDownloadTest.

For the launch, I'll ask the package manager of the application context from ApplicationProvider for `getLaunchIntentForPackage(packageName)` and pass that intent to `ActivityScenario.launch<Activity>`. This also drops the imports of MainActivity, MuseumActivity, StandardTestDispatcher and ExperimentalCoroutinesApi, and the OptIn then only needs ExperimentalTestApi. One edge case is a build with no launcher entry. Then the intent is null, and I'd rather fail at once with `!!` than guess an activity. The v2 branch with LaunchActivity and the settling with SETTLE_MS and waitForIdle stay as they are. The class doc should say it starts the launcher's activity.

To check this, I'll run it by name with -Dtest=StartProgram once on the normal build and once on the museum build. The normal build should print MainActivity's tree past the splash, and the museum build the kiosk's. A logged-in account's home should show a download finishing rather than stalling. The clipboard and documents fixes elsewhere are covered by their own tests (ActivationAtStartTest, HomeDownloadTest), and this class stays a starter, not a test.